The folder delete adapter in the DAO package is written against opaque base and statement types (m3.h_2, m3.n_2, q3.f_2) with one-letter methods like b, d and g0. Nobody can tell what it overrides or binds. It should read as a plain Room deletion adapter, matching its sibling adapters.

FolderDeleteAdapter deletes one t_folder row by the entity's id, and it reads no other field. Its base type and constructor argument have unclear names (m3.h_2, m3.n_2). It overrides b() to return the DELETE query and d(q3.f_2, Object) to bind the id at position 1 through g0. From the query text and the call shapes, b is probably Room's createQuery, d its bind, g0 bindLong, and the base EntityDeletionOrUpdateAdapter over a RoomDatabase. I am making the same renaming across the scan, code and update adapters, so this one should follow that pattern and not carry its own wrapper or alias.

Behaviour must not change. The query string stays byte-for-byte the same, and position 1 still gets FolderEntity.id as a long. Only the types, imports and method names move to the androidx.room and androidx.sqlite.db names. A test should check that deleting a FolderEntity removes exactly the row with that id and leaves the other rows alone.